The comic module cannot show any of its browse lists yet. There is no way to open the comics of a discovery block, of an author, of a category or tag, the general list, or the hot and new rankings. There is also no way to report a problem with a chapter. Readers who tap a block, an author name, a category chip or a ranking link, or who want to flag a broken chapter, have nowhere to go. These lists need to page through the server's cursor like the novel side does. Reports should reach the server with the chosen reasons and an optional description.

Today ComicApi only covers detail-style reads such as the recommendations for a comic, and it uses only GET. Nothing fetches a paged comic list, and nothing can POST. The new list screens will share one abstract base that asks a subclass for a single call per cursor, Call<XuSimplePage<ComicCommon>>. So each list source needs its own endpoint that takes a cursor and returns that page type. The report screen needs a form POST carrying comicId, chapterId, the reasons joined by commas, and the free text. Its reply is read through XuSimpleNullResult, because the envelope can carry no data.

I'm giving each source its own method: block, author, category, general and ranking. I'm not building one generic list call with a type switch, because the server paths differ and typed parameters make each screen's call obvious. Category and tag share one endpoint, since a tag is only a filter inside a category; tagId is probably sent empty when no tag is chosen. Ranking takes rankType, "hot" or "new". The block, author, category and general lists also carry an X-CDN header. The base screen passes "1" when the link asked for the cached answer, so the header travels per request and is not hard-wired into the client. Ranking has no such header, probably because it should always be live. That is worth confirming against the server.

Adding the form POST needs the Field, FormUrlEncoded and POST imports, plus XuSimpleNullResult, and the X-CDN header needs the Header import. The concrete list activities and the router entries still need writing and probably a check. Tests should pin down that each method hits the right path and sends the cursor and header, that an empty tagId is sent as an empty query parameter rather than dropped, and that the report body is form-encoded with the reasons comma-joined.